The binding for layout_float_screen_msg_twin, along with many other Java and Kotlin sources in the sweet module, looks up view IDs through a `ViewIds` nested name on `R` instead of the standard `R.id` class. These references need to point at the usual generated `R.id` constants, so each class resolves its IDs the normal Android way and stays consistent with the rest of the codebase.

Right now `FloatScreenMsgTwinBinding.bind` imports `cn.lannenia.sweet.R.ViewIds` and assigns `id` from `ViewIds.twinBgIv`, `ViewIds.twinDescParentSv`, `ViewIds.twinDescTxt`, `ViewIds.twinFirstAvatarIv` and `ViewIds.twinSecondAvatarIv`. It then calls `ViewBindings.findChildViewById` for each one and leaves the `missingId` block at the first null. Why the IDs sit under a nested `ViewIds` name is unclear. The standard home for these constants is `R.id`, and since `R` is already imported I can drop the `R.ViewIds` import and write `R.id.<name>` directly. The lookup order, the null checks and the ID that ends up named in the exception all stay the same. Only where each constant comes from changes.

The same rename has to happen in every other file that touches `R.ViewIds`. That includes the view holders, `RecentPersonFragment` and the other binding classes, which switch to `R.id.*`. One Kotlin file that imports `cn.lannenia.sweet.ViewIds` is easiest to handle as `import cn.lannenia.sweet.R.id as ViewIds`, so its body can stay as it is. After that I should search for any leftover `ViewIds` references before removing the old nested name. The build compiling is the main check. A test that inflates each layout and binds it would confirm the IDs still resolve, and that a missing child still raises the NPE naming the right ID.